When the phone has no network and the BLE band finishes a sync, the manager screen never finishes the sync. The progress dialog stays open, the last-sync time is not updated, and no success message appears, even though the band's data is already saved on the phone. The sync should end the same way offline as online. The raw data should wait locally and be uploaded later once a connection is available.

In BraceletManagerforBLE, the branch for the three-character action is where the sync ends. Everything in it sits inside `if (NetworkUtil.isConnected(this))`. That covers the upload through `SleepDataServer.commitTempData2Server`, the `progressDialog.dismiss()`, writing the `SynchTimeEntity`, setting `synTime` to "上次同步为…", and the success toast. Offline, none of it runs, so the dialog hangs. The raw temp data is already stored locally by this point. Only the upload needs the network.

The fix is to keep just the upload call under the connectivity check. The dismiss, the sync-time bookkeeping and the toast move after it and run unconditionally. I am not adding a separate offline branch with its own messaging. The local part is identical either way, and duplicating it would invite drift.

I'm leaving the surrounding empty `catch` as it is. An edge case is that the processed sleep table should stay empty offline, because the conversion probably happens on the server side of the upload. That is worth asserting.

The test binds a BLE band, shadows ConnectivityManager to have no active network, and waits for the sync label to start with "上次同步为". It then checks that `progressDialog` is not showing, that `getSleepTempDataDao().countOf() > 0`, and that `getSleepDao().countOf()` is 0. That first check means the test needs `progressDialog` reachable from the test package.